The drama list in the API screen still opens episodes in the old detail activity, and the player screen only partly works. That player screen does not report drama playback or ad events back to the screen. It also reaches the application singleton through an accessor that no longer matches the shared BaseApplication. Drama playback should go through the player screen, with its events and ads fully handled.

Right now DramaPlayActivity builds its drama detail params with free and lock counts, hideMore(false) and hideLeftTopTips(false, null). It never attaches the listener or ad listener, even though dramaListener and dramaAdListener exist in the activity. Playback callbacks are probably what drive unlock tracking such as mHasUnlockIndexMap. Ad callbacks probably drive the rewarded unlock. Without them the SDK has nowhere to report, so I chain listener(dramaListener) and adListener(dramaAdListener) onto the same builder. I don't want a separate setup step that could run after the widget is created.

The application now extends BaseApplication, which exposes a Kotlin instance property, so getInstance() becomes BaseApplication.instance. DramaApiActivity makes the same switch and now launches DramaPlayActivity, setting its static outerDrama and enterFrom before startActivity. DramaPlayActivity therefore needs those companion fields. A test should open a drama from the API list and check that the play and ad callbacks fire. It should also check that an unlocked episode is recorded.